The location tree dialog and its related dialogs refer to their layout, strings and icons by raw numeric resource IDs rather than by name. These numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then a dialog silently shows the wrong title, button or icon, or fails to inflate. They are also unreadable to anyone maintaining the code. I want every such reference to use the named resource, so the build tracks the resources and the dialogs look and behave exactly as they do today.

Right now `LocationTreeDialog` passes bare integers wherever Android expects a resource ID. `buildTree` picks its icon from three integer constants: a default, one for the node with id 0, and one for synthetic nodes. The precedence is set by the order of the two `if` statements, so synthetic overrides id 0, which overrides the default. `onCreateDialog` inflates its layout from a literal, and the alert builder's title and buttons are literals too. The property-change handler builds the FTP-disabled notice and the folder delete and update result dialogs the same way. The odd part is that the same method already uses `R.id.selection_all`, so the generated `R` class is plainly reachable here. The file just mixes the two styles.

The problem is that these integers are only valid for one particular build of the resource table. They are whatever aapt assigned the last time. Any change to the resources can renumber them without the compiler noticing, and the result is a wrong string or a crash at inflate time. The fix is to name each resource through `R.layout` and `R.string`, so the compiler resolves the IDs and reports a missing resource as a compile error. I'm not moving these values into local constants or a lookup table. That would keep the numbers hard-coded and merely move them elsewhere.

The main risk is mapping each number to the right name. The same literal appears in several places and must always become the same symbol. The confirm button integer becomes `R.string.dialog_confirm` everywhere and the cancel one becomes `R.string.dialog_cancel`. The FTP-disabled title and message become `location_ftp_disabled_title` and `location_ftp_disabled_message`. Delete and update share `location_folders_title` and `location_result_none` but keep their own singular and plural strings. The plural strings are still fed through `MessageFormat.format` with `count`, so their placeholder text has to stay intact. The three tree icons become `R.string.tree_icon_folder`, `tree_icon_folder_root` and `tree_icon_folder_disabled`. They are string resources, probably glyphs in an icon font, so they need to stay strings and not turn into drawables. The existing assignment order keeps the icon precedence as it is.

Several other classes also use raw resource literals, some repeating these exact dialogs. `CheckChangeListener`, `LocationSaveListener`, `InputDialog` and `AppHelper` all use them. `AppHelper` repeats a build-model-type string lookup many times and reads a logging default. Those classes need the same conversion, plus an import of the app's `R` class where there isn't one. Any other files still using raw IDs probably need a look as well. If a referenced name doesn't exist yet in the resource XML, I add it with the same value so nothing visible changes.

I'm deliberately not touching logic: the `ButtonClickListener` codes, the `alarmsPending` branch, the event names and the runnables all stay as they are. This is a pure naming change. Keeping it narrow lets a reviewer check it one ID at a time.

For testing, the main proof is that the project compiles, which confirms every name resolves. Beyond that, a test should pin down behaviour. The location tree dialog should show the expected title and the confirm and cancel labels. The delete and update result dialogs should show the none, one and many messages for counts of 0, 1 and more, with the count substituted. `buildTree` should assign the default, root and synthetic icons, with synthetic winning when a node is both id 0 and synthetic. A simple source check that no ten-digit resource-style literals remain in these files would also guard against regressions.